The coroutine code in the multi-stage suspend lambda still calls helpers by short, unclear names. Examples are `androidx.lifecycle.a1_2.h` for repeating work while the lifecycle is resumed, and `af1.v1_2` for wrapping the update stream. The flow classes elsewhere now use the standard lifecycle and kotlinx flow types, and this file should match so its intent is readable.

Today one branch of `MultiStageSuspendLambda` starts a `CoroutineBoundary` block. It does this through `androidx.lifecycle.a1_2.h(lifecycle, state, block)` with `Lifecycle.State.RESUMED`. From the arguments, that is `repeatOnLifecycle`. Another branch wraps `flags.updates` with `af1.v1_2(...)` before handing the result to `af1.f0_2` with a `FlowTransformStep`. Neighbouring flow classes such as `BelnoLinSwitch`, `SwitchingFlowCollector` and `IndexedFlow` now take `kotlinx.coroutines.flow.SharedFlow` where they used to take `v1_2`. They also implement `Flow`, so this file should name the same types.

I'll import `androidx.lifecycle.repeatOnLifecycle` and call it as an extension on `lifecycle`. Around `suspendCall`, the `COROUTINE_SUSPENDED` check stays exactly as it is. I'll build the updates value as `SharedFlow(flags.updates)`. That keeps the same position in the chain, so `af1.f0_2` and `TransformingFlow` still get the same input. `af1.f0_2` keeps its current name for now, since nothing else tells me what it is. I still need to check that the `SharedFlow` construction resolves in the Kotlin sources the way it does in the Java classes. A test should confirm that the RESUMED branch still suspends and resumes at label 1, and that the collected updates are unchanged.